The transfers model builder no longer lines up with the models it fills. The position model, the top-level transfers model and the IRA distribution summary update now use clearer property and parameter names. The builder still passes values under the old abbreviated names, so this part of the transfers flow cannot be built against the current models. The builder should fill each model under its current names, carry exactly the same source values as before, and keep the current null handling and NRA-only behaviour. That keeps the transfer screens showing the same positions and distribution figures.

Right now the builder maps each `PositionDetail` into a `PositionsModel`. It passes `dfltAccsSymNm`, `positionDescriptionName`, `positionUnitQuantity` and `valuationPriceField` under those same names, and hands the resulting list to the parent model as `positionsModelList`. For the IRA summary it calls `updateIraDistributionSummaryDetails` twice. The first call sets only `totalDistributionAmount`. The second runs only for NRA accounts and sets gross, federal and state rate and amount, total tax, and `trScheduledAmount`. The models these calls target now expect different names, so the named arguments no longer match.

The fix is to rename the arguments at the call sites and leave the models as they are. Position fields become `symbol`, `symbolName`, `quantityOwned` and `price`. The parent's list becomes `listOfPositions`. The summary parameters become the `iraDistribution…` family: `iraDistributionSummaryTotal`, `iraDistributionSummaryGrossAmount`, the federal and state rate and amount parameters, `iraDistributionSummaryWithholding` and `iraDistributionSummaryNetAmount`. `listOfPositions` probably expects a mutable list, so I convert the mapped result with `toMutableList()`. I keep `buildPositionsList` returning a plain `List`, so its other callers are not affected. I considered renaming the model properties back to the old names, but other classes are moving to the new names too. Examples are the Step1 view state, the edit-transfer details and the Step2 submit data. Going back would mean pulling against all of them.

I have to keep the value mapping exactly as it is. `totalTax` now lands in the withholding parameter. `requestedTransferAmount` lands in the net-amount parameter, where it used to go to `trScheduledAmount`. I need to check that this is the intended meaning of those fields and that nothing else reads the old scheduled-amount name. The source expressions and their `formatStringToBigDecimal()` conversions stay the same.

The edge cases stay as they are today. A null `iraDistributionSummaryDetails` stays null through both safe-call updates. Non-NRA accounts get only the total. A null `stockPositions` still gives an empty positions list and `stockHandlerRequestId` of -1. `isEligible`, `inEligibleReason` and `quantityErrorCode` pass through unchanged. I still need to look at the models themselves and at any other builders or tests that use the old argument names.

A test should check that each `PositionsModel` property carries the matching `PositionDetail` value. It should also check that `listOfPositions` is empty when `positionDet` is null. For an NRA account, the summary should hold the formatted gross, tax, withholding and net amounts alongside the total. For a non-NRA account only the total should change, and a null input summary should come back null.